Login state now lives in a single login view model, but the coroutine task dispatcher still points at the old login classes: its old success-event flow and old loading state. Login-success callbacks and the code-resend countdown should keep working against the current view model and state types.

Today, case 16 of `CoroutineTask` casts its target to the old `LoginViewModel` and collects its `events` flow through a `MultiActionFlowCollector` with the callback argument. The next case checks `uiState.value is LoginUiState.Loading`. If it matches, it sets the countdown to 60 and decrements it once a second. The login screen's state now comes from the `y0` package. `LoginViewModel` exposes `loginSuccess`, a `MutableSharedFlow<Unit>` that `requestLogin` emits on success. `LoginUiState` is a sealed interface with top-level `Idle`, `LoadingState`, `FailedState` and `MessageState`. So I repoint both imports and use `loginSuccess` and `LoadingState`. I don't keep aliases in the old package, because two login view models would drift apart.

The names here are misleading. By its doc, `LoadingState` means an SMS-code request is in flight, while `FailedState` means a login request is in flight. The countdown must only start on `LoadingState`. `LoginScreen`'s own `LaunchedEffect` probably gets the same check, and that still needs a look. A test should pin down three things. An emission on `loginSuccess` runs the callback. `LoadingState` resets the countdown to 60. `FailedState`, `MessageState` and `Idle` leave the countdown alone.